The voucher list's filter screen has a 凭证类型 (voucher type) row. Nothing checks that a type picked there, such as 手工凭证, survives confirming the filter and opening it again. If the pick is lost or reset to 系统凭证, users silently get the wrong filter. The test suite should cover this round trip.

The report job tests already drive the voucher list opened from menu "040". They open the filter through the title action and hand the result back with deliver. They also check what a screen shows with see and shows. The touchValue helper warns that a second tap within half a second gets dropped. Nothing yet exercises the 凭证类型 row, which opens a dialog of choices rather than another activity. I want a test for job 60 that picks 手工凭证 and confirms it. The test then reopens the filter and expects 手工凭证 to still be shown and 系统凭证 not to be shown. Checking that 系统凭证 is absent matters because a default value could otherwise show up beside the kept one.

Because the choices live in a dialog, I get the dialog from Robolectric's ShadowDialog.getLatestDialog and tap inside its decor view, not the activity. I idle 300 ms after each tap so the dialog can appear and close. The first see on the filter pins the immediate update. The second see, after deliver and reopening, pins persistence. That second check is the part most likely to fail.